ReportOutbox is reachable under several names that all do the same thing. ErrorReporter exposes the one outbox as client, store, status and settings. The outbox's own calls each have one or two synonyms (flush, refresh, enqueue, clear, setEnabled, isEnabled, generateInstallId, newSubmissionId). Callers and tests mix these names freely, which makes the code hard to follow. Each operation should have one name.

Today ErrorReporter builds a single ReportOutbox and assigns it to client. It then points store, status and settings at that same object, and a comment explains these as the names callers use for flushing, sending and consent. ReportOutbox itself carries thin wrappers that only forward to the real methods: isEnabled to hasConsent, setEnabled to setConsent, clear to clearOutbox, enqueue to saveReport, and flush and refresh to sendPendingReports. generateInstallId and newSubmissionId both forward to newInstallId. SensorProfileUploader also has setEnabled, which just calls setSharingEnabled. Nothing changes behaviour. The cost is that one call can be written several ways.

I keep client and the underlying method names and drop every alias. Keeping the aliases instead would leave two vocabularies in place. In ErrorReporter, the submission id then comes from ReportOutbox.newInstallId directly. Every caller has to move with this: the activity's switch callback, the uploader, the signing helper and ReportsTest. Other uses of the alias names still need a search across the project. The tests should keep their expectations unchanged: OFF without consent, WAITING then SENT after a 503, and one queued file per fingerprint.